The VOD playback screen has two problems. When document info arrives, the chapter list is built from a callback that may not run on the UI thread, so it can crash or misbehave. And if the screen closes before playback ever started, the recorded watch duration comes out wrong. Chapters should load reliably, and the reported duration should be zero in that case.

Right now `onDocInfo` calls `loadChapters(docInfos)` directly from the player callback. These callbacks probably come from the SDK's own thread, and `loadChapters` almost certainly touches views. That is the likely source of the crash or missed update. `uiHandler` already exists in the activity, so I'll post a Runnable to it instead of adding a new mechanism or using `runOnUiThread`. Because the anonymous class captures the parameter, it has to be declared final. The null and empty check stays on the calling thread, which is fine.

In the teardown path, `diff` is computed as `endTime - startTime`. If `startTime` was never set, that yields a huge bogus duration in the JSON properties. I'll guard it so that a non-positive `startTime` gives 0. One caveat: `uiHandler.removeCallbacksAndMessages(null)` runs just before this, so a pending chapter load gets dropped on close, which is what we want. Tests should check that chapters load when the doc-info callback fires off the main thread, and that the duration is 0 when playback never started.